When a podcast item's track info is fetched, the dialog should show the item's title and description along with the artist, album and year read from the file. A file without a tag should leave those three fields empty. The dialog should open scrolled to the top, and no finished lookup or pending item should stay recorded once it opens, or later requests may be mishandled.

Right now this anonymous class implements TrackInfoCallback and receives a TrackInfo object in onTrackInfoLoaded. It branches on null to copy artist, album and year, or to blank them. Around the field assignments it calls three helpers: hideTrackInfoProgress, updateTrackInfoViews and prepareTrackInfoDialog. The lookup is moving to a task whose listener passes title, album, artist and year as plain strings, so this class has to implement that listener instead. Each Podcast variant gets the same rework, and so does the sibling $17 path that shows the item without tag data.

I assign artist, album and year directly and drop the null branch. That only holds if the task itself hands over empty strings, not null, for an untagged file. I still need to check that in the task. I ignore the title parameter and keep using item.title, as before. In place of the helpers, the owner's state is reset directly: trackInfoTask and gettingTrackInfo are set to null, and trackInfoScrollY goes back to 0 before showingTrackInfo is set and dialog 2 is shown. The method comment mentions views being updated before dialog 2, so it probably needs a look. A test should cover two cases: an untagged file yields empty strings rather than null, and after the callback the task and pending references are cleared and the scroll position is zero.